Enabling frozen apps copies a system file into the app's data directory and then makes that copy readable and writable by every app on the device, just so the app can read it. The copy should stay readable by this app alone, and reading it must keep working.

FrozenAppEnableTask builds a shell script for pmw_command_runner that runs cp -f from origFile to destFile. That command probably runs as root, so the new destFile probably ends up owned by root. The script then runs chmod 777 on it so the later FileReader in the app's own process can open it. Loosening the mode is what makes the read work, and loosening it to that level exposes the copy to everyone. Running chmod 600 on a root-owned file would lock the app out, so tightening the mode alone is not enough.

My fix is to have the app create the file itself before the script runs. I delete any leftover destFile first, because an old copy from an earlier run may be owned by root. Then I create it empty with a FileWriter. cp -f should then overwrite the existing file in place and keep the app as owner, so chmod 600 still lets the FileReader open it. I prefer this to a chown in the script, because that would need the app's uid and a chown that may not be available. The FileWriter call can throw, but it sits inside the existing try. The .backup copy is handled as before. A test should check that destFile ends up owned by the app with mode 600 and still reads back the original contents.